When a group member starts a voice meeting, the server sends the other members a push whose cmd is "agora". Today that push goes down the generic command path like every other command, so nobody sees an invitation and no one can join the meeting from it. Such pushes should show a join invitation.

Today `dispatchMessage` checks only that `cmd` is non-empty. If it is, it starts `GetCommonMsgService` with the raw JSON. A voice-meeting push therefore reaches the common message service, which probably does nothing useful with it. The invitation flow lives in `AgoraPushManager`. It fetches the group details, stores them through `GroupDao`, and shows the invite dialog whose join button opens the meeting screen. Nothing hands pushes to it yet.

I'll branch on `cmd` equal to "agora" before the generic case. I'll deserialize the JSON with Gson into an `AgoraPushMessage` and pass it to `new AgoraPushManager(context).notify(...)`. All other non-empty commands still go to `GetCommonMsgService`, and empty ones are still ignored. I'm moving the context lookup ahead of the branches because both of them need it. Comparing with `"agora".equals(...)` also handles a missing `cmd`, since `optString` returns "". `GroupDao` needs a context-only constructor and a `setExtGroup`, which `AgoraPushManager` calls. The test should sign in, have another user join group g1's meeting, and ping the push. Then it should check the invite dialog's title text, and that pressing join opens the meeting screen on the server's channel.